Nothing currently guarantees that the periodic background work exists after the app starts. That work is the daily deletion of old mesh log entries and the keep-alive that restarts the mesh service if the system stops it. Starting the app should leave both queued, and a later start should not pile up duplicates. A test should guard this.

The worker manager today only enqueues one-time SendMessageWorker requests. Neither the log cleanup nor the service keep-alive is scheduled as recurring work, so the log grows unbounded and a killed service stays down until the user opens the app. I'll give the manager a method that enqueues both as unique periodic work keyed by the worker class name. MeshLogCleanupWorker runs daily and ServiceKeepAliveWorker every 15 minutes, each with an initial delay equal to its period. I'll use ExistingPeriodicWorkPolicy.KEEP so that repeated app starts leave the existing schedule untouched instead of resetting its timer. I still need to wire the call into app startup, which I'll check in the application class.

The test in MeshLogCleanupWorkerTest should rely on the app's normal start under Robolectric and not call the method directly. It should assert that getWorkInfosForUniqueWork for each worker's class name returns exactly one entry in state ENQUEUED. Using single() also catches duplicates.